Path joining in AupKeyManager still relies on the Kotlin standard library's collection helpers. We want joinPath to build the joined path using the project's own collection utilities, so the Kotlin collections dependency can be dropped, while keeping the same "a" + "b" → "a/b" result.

Today joinPath wraps its two strings with ArrayUtils2.toItemList and passes them to CollectionsKt.joinToString. It uses "/" as the separator, empty prefix and postfix, a limit of -1, "..." as the truncation text and no transform. That call, plus the kotlin.collections.CollectionsKt import, is the only tie to Kotlin's collections here. The same helper calls are being moved onto CollectionUtils4 in other classes, such as SerialPathBuilder2 and the pixel-queue coroutines, so I am following that pattern.

I will call CollectionUtils4.joinItems with the "/" separator and pass null for the prefix, postfix and transform. Those nulls probably only work because the trailing mask of 62 tells the helper to use its defaults for every argument after the separator, which should match the old empty affixes, no limit and "..." truncation. I still need to confirm that reading of the mask in joinItems, since a wrong bit would leave a null where a string is expected. A test should check that joinPath("a", "b") returns exactly "a/b", with no leading or trailing text and no truncation marker. It should also cover empty parts, for example that joinPath("", "b") gives "/b".